The inline-value serializer nested in ViewModelCountingRecordTraitDouble implements a project-local serializer interface. The serialization runtime expects its own generated-serializer contract, so this type and its siblings need to present themselves through the library's standard interface, letting the framework recognize them consistently.

Right now the nested `$serializer` in ViewModelCountingRecordTraitDouble implements `builtins.PluginSerializer`. Its sibling record-trait serializers (Boolean, Int, Point3d), the standalone ones like ConfigurationSerializer, and the classes that go through the unclear alias `yp.d0_2` are all moving to kotlinx.serialization.internal.GeneratedSerializer. This one should match. The class already builds an `InlineClassDescriptor` from kotlinx internals, so the runtime's contract is the natural fit. Keeping a local wrapper interface would leave two parallel notions of "generated serializer", and code that checks for the library type would miss these classes.

The fix is to swap the import and the implemented interface. The member signatures still need a check against GeneratedSerializer, mainly `childSerializers` and any `typeParametersSerializers` default, because `TypeParameterSerializers` is still imported. PluginSerializer probably has other users that need the same treatment before it can go away. A test should serialize and deserialize a Double-valued record inline with no wrapping structure, and confirm the serializer is an instance of GeneratedSerializer.